The diagram edit-part factory builds the wrong edit parts for several model elements. Start nodes come out as class parts, notes and state ends get unrelated parts, and transition labels lack the right direct editing. Each element should get its proper edit part so that figures and editing behave correctly.

Right now the visitor in EditModelFactoryProvider maps several models to a mismatched part. visitStart builds a ClassEditPart, visitNotepad a NotepadEditPart5, and visitStateEnd an AbstractEditPart2. A wire label whose parent is a TransitionEditModel gets TransitionLabelEditPart. The start node then never reaches StartEditPart, so its start-specific figure creation and refresh never run. I am pointing each visit at the matching part: StartEditPart, NotepadEditPart, and AbstractElementPart for state ends. Transition labels go to DirectEditEditPart2. That part builds on RefreshTreeItem and installs a transition-label direct-edit policy on top of the inherited policies.

The parallel factory EditModelFactories has the same wrong mappings, so it has to change the same way or the two will disagree. Object-flow labels and labels with other parents stay as they are. Tests should check the edit part class each factory returns per model type, including labels under a transition versus under other parents.